The loading-indicator sizing code in LoadingHintViewSmall uses a long, unclear local name, localDisplayMetrics, for the display metrics. That makes the width-bracket conditions wordy and hard to scan. Rename it to something short and plain so the code reads more easily. The resulting sizes must stay exactly the same.

Right now initView reads getResources().getDisplayMetrics() into a local called localDisplayMetrics. It then checks widthPixels against 720, 1080 and 1440 to choose a LayoutParams of 20, 25, 35 or 45 raw pixels. The comment just above already lays out those brackets. The long variable name appears five times across three conditions, so each else-if runs long, and the "local" prefix tells the reader nothing. I'm renaming it to metrics. It's short, it's a common name for this type, and it doesn't clash with anything else in the method.

This should be a pure rename. The bounds stay the same, including the >= and < comparisons. The fallback to 20 for widths under 720 and the 45 for 1440 and up are untouched, and so is the comment. A test could check that widths of 719, 720, 1079, 1080, 1439 and 1440 still give sizes of 20, 25, 25, 35, 35 and 45. Other files in the project may get similar cleanups, but nothing here depends on them.